The session-update message path, like several others, launches its coroutine through our own DelayUtils helpers. Those helpers take opaque trailing integer flags and hide which context and start mode are used. Call sites should use the standard kotlinx.coroutines launch and scope APIs directly, so the behavior is explicit and easier to maintain.

When MessageDispatchHandler receives a session update, it logs, builds a scope with DelayUtils.createScope around the DispatchContext target, and launches SessionUpdateBlock through DelayUtils.launchBlock. It passes a null context and a trailing 3. That 3 looks like a default-arguments mask, probably meaning "use the default context and start". Nothing at the call site says so, though. I want to call CoroutineScopeKt.CoroutineScope on the target and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values I believe the mask selects, but I still need to confirm that against DelayUtils before relying on it.

I could keep the wrapper and just document the mask. That would leave the same helper spread across files. The other call sites (MKHostApiImpl, PackageCleaner2, MKPlatformView, JsCallHandler) are moving to the standard APIs too, so once they all are, DelayUtils' imports can go. The imports here need to change to BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext. A test should check that a session-update message still logs and runs SessionUpdateBlock asynchronously, including when the update text is empty.